The set definition sheet keeps a static field called exerciseName, but what the host hands into it is the client id. That value is passed on as the client id when sets are added or deleted, and it also goes into the sets adapter. The name misleads anyone reading or extending the sheet, and a comment has to explain the mismatch. I want the field and the factory parameter to say what they actually hold. Every place that reads them, including the listener that confirms a set type change, should keep working unchanged.

Right now the sheet has a public static String named exerciseName. The factory method fills it from a parameter of the same name. The sheet then passes it to workoutApi.deleteSet as the second argument when one set is deleted. It passes it twice in the addSet call, first and again after setReps, and a comment says it "holds the client id the host handed on (as in deleteSet)". It also hands it to the SetsAdapter constructor. Outside the sheet, SetTypeConfirmListener loops over SetDefinitionSheet.exerciseSets and calls deleteSet with SetDefinitionSheet.exerciseName for each set that has a non-empty record id. So the value is treated as a client id everywhere, and only the name says otherwise.

The problem is naming, not behaviour. Someone reading deleteSet(recordId, exerciseName) will reasonably think an exercise name is being sent to the API. The comment in the add path exists only to correct that impression. I'll rename the static field to clientId, along with the matching factory parameter, because that is what the callers pass and what the API calls treat it as. I could keep the old name and add more comments, or add a second field and copy the value across. Either way the confusion stays, and the static state gets no simpler. A plain rename changes no values and no argument order.

What has to change: the field declaration and the factory parameter. The assignment SetDefinitionSheet.clientId = clientId, which is now unambiguous because of the class qualifier. Both argument positions in addSet. The deleteSet call in the sheet. The SetsAdapter constructor argument. The comment above addSet should say "the static clientId" so it no longer describes a mismatch. SetTypeConfirmListener reads the static field directly, so it has to switch to SetDefinitionSheet.clientId in the same step or the build fails. Other classes may read or write SetDefinitionSheet.exerciseName or name the factory parameter, so I still need to search the project for any remaining references. If the SetsAdapter constructor calls its own parameter exerciseName, that is probably worth a look too, but it is separate from this field.

Edge cases are few, since values and call order stay the same. The one risk is shadowing inside the factory. Both the field and the parameter are now called clientId, so the assignment must keep the class qualifier. A bare clientId = clientId would assign the parameter to itself and leave the static field stale. In addSet the code reads this.clientId. That resolves to the static field just as this.exerciseName did, so behaviour is unchanged there.

For tests, I'd pin down that the value given to the factory is the one sent as the client id in both addSet positions and in deleteSet. That covers the single delete in the sheet and the loop in SetTypeConfirmListener, where only sets with a non-empty record id should trigger a call. A check that the adapter receives the same value would guard the last use.